On devices running API 12 through 18, entering fullscreen in the IjkPlayer does not hide the navigation bar or dim the system UI. Only KitKat and newer get immersive fullscreen. Older devices should also have the system bars dimmed and the navigation hidden during playback.

For sdkInt between HONEYCOMB_MR1 and JELLY_BEAN_MR2, the fullscreen code sets decorView.systemUiVisibility to View.GONE. View.GONE is a view visibility constant, not a system UI flag. Its value happens to coincide with some unrelated flag bits, so it does not ask for a low-profile or hidden navigation state. The KITKAT branch already uses the correct combination of SYSTEM_UI_FLAG_LOW_PROFILE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY.

The fix is to give the older range the same flags minus IMMERSIVE_STICKY, which the comment says needs KITKAT. I can't merge the two branches, because the sticky flag must stay out of the pre-19 range. One thing to keep in mind is that HIDE_NAVIGATION on these versions is probably cleared by the first touch, so the bars may come back on interaction. That follows from the platform, not from this code. A test should check that API 12–18 ends up with exactly LOW_PROFILE and HIDE_NAVIGATION set, and that 19 and above still includes the sticky flag.